This presenter still relies on the old shared helper class for its offline toast and string lookup. It also still refers to the fragment's old callback interface, which has been renamed across the router-search screens. Other presenters and fragments are moving to the new utility class and the new listener names. This one needs to follow so the module compiles and the helpers are used the same way everywhere. When the network drops during the internet-method check, the user should still see the "status_connect_error" message.

Right now the presenter imports MatrixCommonUtil and, in onNetworkOfflineError, calls showCustomNormalToast with the text from getStringResource for R.string.status_connect_error. Its callback field and constructor parameter are typed as RouterSearchInternetMethodCheckFragment.RouterSearchInternetMethodCheckFragmentCallback. The fragment's nested interface is being renamed to InternetMethodCheckListener. The same kind of rename is happening in the PPPoE presenter, where the callback becomes PppoeCheckListener. Once that lands, this file no longer compiles, so the field and constructor have to take the new name. The fragment, or whatever else builds this presenter, probably passes itself or its listener through, and should type-check without further edits. I still need to look at that call site.

For the helper, I'm switching to AppUtil and its names, getStringRes and showCustomDialog. That matches how the auto-check PPPoE presenter now reports the same offline error. I'm not keeping MatrixCommonUtil here. SystemStatusPresenter still imports it alongside AppUtil, so the old class probably survives for now. Still, mixing both in one small presenter would only delay the cleanup. I'm not touching the other error callbacks or the task-list handling, because nothing about them is being renamed here.

The name showCustomDialog suggests a dialog rather than a toast. I should check that it presents status_connect_error the way users already expect on this screen, since a blocking dialog in the middle of a scan would feel different. A test should pin down two things. Constructing the presenter with an InternetMethodCheckListener keeps the callbacks routed to the fragment. Firing onNetworkOfflineError surfaces the status_connect_error text exactly once.